The CD-limit warning and the confirm prompt still build their message through a label helper that does not match the one the FTP dialogs use. Every dialog should get its multi-line message text from the same helper, so the code stays consistent and the old helper can go.

Today, CdLimitMonitor shows one of two dialogs, depending on showDialog. One is a plain warning via JOptionPane.showMessageDialog. The other is a YES_NO option dialog via showOptionDialog, whose answer goes into reply. Both wrap the "CDEveryWhere.cdlimit.DialogMsg" text with com.torlaria.splash.LabelFactory.createLabel. The FTP dialogs already use MultiLineLabel.createLabel for the same kind of message. They are also being moved onto a single FTPConnectDialog.getDefaultTitle(). So this class is an outlier on the label side. I'll swap both call sites to com.torlaria.splash.MultiLineLabel.createLabel and leave the bundle keys, title, message types and option handling alone.

I'm keeping the fully qualified name rather than adding an import, to match the existing style. I still need to check that MultiLineLabel.createLabel takes a String and returns a component that JOptionPane renders. I also need to search for other LabelFactory callers before anyone removes it. A test should check that both branches still show the localized text across several lines and that reply still reflects the user's YES/NO choice.